The app's classes log through a helper named Logger2 from the common utils package instead of a plainly named Logger. The odd name is confusing and inconsistent across the codebase. All call sites should use one app logger called Logger, keeping the same messages and levels.

In this activity, the catch block around parsing the "data" element into a MessageBean logs with Logger2.error("MessageBox", e.getMessage()). The same helper is also called in other places: BaseActivity's progress-dialog methods, the Facebook login helper, the install referrer tracker, the launcher badge, PrefsStore and the lotto number screen. The plan is a straight rename at every call site. Import com.zentafen.winner.common.utils.Logger and call Logger.error, Logger.debug and Logger.info with the same arguments. The logger class itself needs to expose that name with matching overloads. That part probably changes in a file I still need to check.

The trap is name clashes. LottoFiveNumberActivity already imports com.safedk.android.utils.Logger for its SafeDK Logger.d call. There I drop that import and fully qualify the SafeDK call, so that plain Logger means ours. I should search every other file for a second Logger import too. A test only needs to confirm it compiles and that the same messages still appear under the same tags.